The circle band item's binding gives code access to its labelled views, but not to the cell container with id layout_cell. Code that wants to adjust that container, for example to resize or restyle the cell per band, has to fall back on manual view lookups. The binding should expose the layout_cell FrameLayout directly, in line with the other band cell layouts.

Today ItemCellBandCircleBindingImpl registers only layoutTitleList as an id-only view, at slot 9. It calls mapBindings with a 10-slot array, so it has indices 0 to 9, and it passes the bound views up to ItemCellBandCircleBinding with casts that end at bindings[7]. The layout now has a FrameLayout with id layout_cell. The binding has no slot for it, so no field can point at it. To fix this I register R.id.layout_cell at the next free index, 10. I raise the mapBindings size to 11 so that index fits; a smaller array would leave no room for slot 10. I pass (FrameLayout) bindings[10] as one more constructor argument. That needs an import of the app's R class, since the new line refers to R.id.layout_cell without the package prefix that the existing layoutTitleList line uses.

The base class ItemCellBandCircleBinding has to gain a matching FrameLayout parameter and field as the last argument, in the same order. Otherwise the super call won't compile. The sibling bindings (landscape, shadow, portrait, ranking) get the same treatment, so the cell container is reachable in the same way across band types. A test should inflate the circle item and check that the new field is non-null and is the view with id layout_cell. It should also check that the existing bound text views still bind as before.